The server can run with KONY_SERVER_IS_SINGLE_TENANT=false, loading each tenant from the admin database on its first request, but the test harness cannot exercise that mode. It always builds one fixed admin database with seed data and starts the web app on it, so a test cannot set up its own admin database with tenant rows and a schema per tenant. I want a multi-tenant test, run on its own, to prepare such databases and start the server against them. That lets us check that tenants resolve their own apps and services and do not leak into each other.

Today the lazy start in TestServer does everything in one block. It starts TestBackend and loads the databases. It rewrites the backend port in app_info and sets the admindb.url and KONY_SERVER_STORAGE_DB_URL properties, the first pointing at DB_NAME. It sets timer.period to 200 and builds a Jetty Server on port 0 with a WebAppContext over src/main/webapp and a fixed list of configurations. It keeps the base URL from the connector's local port. loadDatabase drops and recreates DB_NAME and the storage database and loads storage.sql into the storage one. It then runs schema.sql, seed.sql and test-apps.sql through sql(), which always connects to DB_NAME.

The multi-tenant test needs three things the harness cannot do. It needs an admin database of its own name, created from schema.sql, whose server_environment table lists tenants a and b with their schema_name and ENVIRONMENT_ID. It needs one schema per tenant, also built from schema.sql, holding that tenant's Greeting app. And it needs the web app started with admindb.url pointing at that admin database. None of this fits DB_NAME, and the lazy start also pulls in the backend, the seed data and the port rewrite, which this test has no use for.

So I am splitting the reusable pieces out of the lazy path rather than parametrising the whole start. The Jetty setup, together with the admindb.url and timer.period properties, becomes a method that takes the admin database name and returns the base URL. The lazy start calls it with DB_NAME and keeps setting the storage URL itself, as before. Creating a database from schema.sql becomes a method taking a name. It drops the database if it exists, creates it, and runs "USE name;" plus schema.sql over a connection with allowMultiQueries. loadDatabase uses it for DB_NAME in place of its own drop, create and schema run. sql() gains an overload that takes the database. The one-argument form delegates with DB_NAME, so existing callers need no changes.

There are some edge cases. System properties are JVM-wide, so each web app start overwrites admindb.url. That is acceptable because the multi-tenant test runs in its own surefire run, but two different starts in one JVM would not mix. The new start never sets KONY_SERVER_STORAGE_DB_URL. Whether the multi-tenant run needs it, and where it gets it, still needs a look. In loadDatabase the admin database is now rebuilt after the storage one instead of before. It ends up with the same schema, seed and test apps, so the single-tenant tests should see identical data. The server object is not kept or stopped, which matches how the lazy start behaves.

Other parts of this work make the listener pick MTWritableTenantEnvManager when TenantUtilities.isMultiTenant() is true. TenantException becomes a checked MiddlewareException, so its code and message reach the caller. Its callers in the timer cache update path must declare or wrap it. The populateAppCache lambda wraps it in an SQLException.

The test should pin down that tenants a and b each answer Greeting 1.0's answer with their own Java service class. It should also cover the composite hello and the relay that goes through the services manager, which must stay within the calling tenant. A republished app should be picked up through the 200 ms timer. Existing single-tenant tests must still pass unchanged, which shows the refactored loadDatabase and start path behave as before.